Every time an authentication prompt is shown, a new background thread is created for its callbacks and never released, so repeated prompts pile up idle threads. The provider also forgets the prompt once it is shown, so nothing can reach the active prompt later, for example to cancel or dismiss it. Prompts should reuse one callback thread, and the provider should keep hold of the prompt it last showed.

Right now getBiometricPrompt calls Executors.newSingleThreadExecutor() on every call and passes the result straight into the BiometricPrompt constructor. Nothing keeps a reference to that executor or shuts it down, so each authenticate path (the device-credential one and the one that runs through runOnUiThread) leaves behind another executor and its thread. Both paths also hold the prompt in a final local, which is dropped once authenticate returns, so no other code in the provider can act on the prompt that is currently showing. I'll create one final single-thread executor as a field, mExecutor, and pass it to every BiometricPrompt. Sharing one thread also keeps AuthCallback invocations in order. The downside is that a callback that blocks would hold up callbacks from a later prompt. That seems acceptable, since only one prompt should be active at a time.

Both methods should assign to a biometricPrompt field instead of a local. The field's declaration probably still needs adding elsewhere in the class. Writing it from inside the anonymous Runnable works because it is a field and not a captured local. The code that reads this field, probably a cancel path, needs a look in the rest of the project. A test should check that repeated authenticate calls do not add threads, and that the field holds the most recently created prompt.